GameScreen is hard to read and review. The starting score and gold are written as hex literals with decimal values in trailing comments. The skill recharge threshold appears many times as a bare hex number. The layout flag is referenced by its fully qualified name. The enemy homing math carries redundant casts. Anyone changing the recharge time or the starting balance has to decode these by hand, and a mismatch between copies is easy to miss. I want the file to say plainly what it means, with gameplay, drawing and save state behaving exactly as they do now.

Right now GameScreen initialises score to 0x2866F and goldCount to the hex float 0x632.0p0f. Each has a comment giving the decimal value: 165487 and 1586.0. Both conversions check out. 0x2866F is 131072 + 32768 + 1536 + 96 + 15, and 0x632 is 1586, which a float holds exactly. So writing 165487 and 1586.0f gives the same bits, and the comments become redundant. The test base class resets the same statics in resetSavedState, also in hex, so I'll switch it to decimal at the same time. Otherwise the file and the test would drift back into two spellings of one fact.

The recharge threshold 0x320, which is 800, appears in the crash tap check, in both mirrored and normal drawing branches (the arc loop and the ready-overlay test), in the initial "full recharge" assignment, and in the per-update recharge block. I'm writing it as plain 800 everywhere and not adding a named constant. The task is a literal-for-literal cleanup, and a decimal value is already far easier to grep and compare than hex. Every occurrence must change together, though. The comment in draw says the ready overlay shows exactly when a crash tap would fire, and that only holds while the tap check and the overlay check share the same bound, with >= 800 on one side and < 800 on the other. The recharge block grants a token when the timer first reaches 800. With the upgrade's double increment the timer can step from 799 to 801. The >= test still fires once, because the outer < 800 guard stops any further increments.

For the three skill zones, I'm replacing com.zenteno.squadron.Layout.mirrored with Layout.mirrored. I still need to confirm that the simple name resolves in GameScreen, either because the class shares Layout's package or because there is an import. I also need to check that nothing else named Layout could shadow it. Zone order and bounds stay as they are. The overlaps at 510–525 and 605–620 still go boss over crash over shield, as the comment says.

In the enemy homing case, en.vx and en.vy are computed with a (float) cast on en.speed inside an expression that is multiplied by a double anyway. If speed is a float, the inner cast does nothing. If it is an int, going to float and then double gives the same value as going straight to double for any realistic speed. Either way, dropping the inner cast keeps the outer (float) result the same. I'll check the declared type of speed to be sure. The comment's example still holds: at angle 0 the velocity is (0, -speed).

The other files get the same treatment. BulletSpawner and ProjectileManager replace a spelled-out pi with Math.PI, which is the same double. fireAtPlayer reads PlayerShip.posX and posY directly, without two throwaway locals. The homing code in GameScreen already reads these as statics. Single-use temporaries get inlined in PlayerShip and ProjectileManager. Statements like x = 3 + x become compound assignments in HighScoreBoard and ShopMenu. None of these should change any value.

Tests should pin the observable numbers so that a later edit can't quietly move them. After resetSavedState, score should be 165487 and goldCount 1586. A fresh session should start with rechargeTimer at 800 and at least one token. With the timer below 800, a crash tap should not fire without a token, and the ring should show rather than the overlay. Reaching 800 should add exactly one token, with or without the double-speed upgrade. Taps in the overlap bands should route the same way in both mirrored and normal layouts. A homing enemy directly above the player should move with vx about 0 and vy equal to speed.